Every network callback in the app reads the reply's "state" field by wrapping an int that `getInt` already returns in `Integer.valueOf`, then unboxing it again. This is noise that hides intent. The status reads should be plain ints, with behaviour unchanged.

In WithdrawalActivity's two `onSuccess` handlers, the status is computed as `Integer.valueOf(datas.getInt("state"))`. `JSONObject.getInt` already returns a primitive int, so the wrapper boxes it into an Integer only for it to be auto-unboxed into `int status`. This is a pointless round trip and reads as though a string were being parsed. The same pattern repeats in CashActivity, CashapplyActivity, SettingBankActivity, SelectBankActivity, InformationActivity, UsFragment and SelectCityActivity, including SelectCityActivity's read of "type". I clean them all together so the idiom disappears everywhere.

Assigning `datas.getInt("state")` directly keeps the same semantics. `getInt` still coerces numeric strings and still throws JSONException when the key is missing or not numeric, and the existing catch blocks still handle that. The `status == 1` branches, toasts, and intents stay as they are. I'm not fixing unrelated quirks here. No new test is needed beyond checking that a reply with state 1 still takes the success path and any other state does not.